The cache helpers that download images, files and JSON text are written against a downloader, response and progress type whose names are unclear and no longer match the Picasso downloader the app now uses. They need to work against Picasso's standard downloader and response and the app's own progress callback, so the code builds and behaves as before: existing files are returned without a network call, progress is reported while saving, and streams are closed. Separately, the wallpaper category list is requested from the wrong configured address and should use the wallpaper category URL setting.

The helpers here fetch everything through BaseApplication's downloader. Today they call a method named a with a Uri and a flag, get back an object of a type called z, and read its stream through a() and its length through c(). cacheImage also takes a listener of a type called bm and passes it on to FileUtils.saveStreamWithProgress. These names are unclear, and the rest of the app is moving to the named Picasso API. FileUtils.saveStreamWithProgress now takes the app's own ProgressCallback, and WallpaperPopup's listener is typed the same way. So this file has to follow, or the code will not build.

The fix is a straight translation. Every response becomes a Downloader.Response, obtained with load(Uri.parse(url), 0), and every stream read goes through getInputStream(). cacheImage passes getContentLength() to saveStreamWithProgress along with its ProgressCallback. Its old call also passed the url as a middle argument. The two-argument load has no place for it, and the progress callback already travels on its own argument, so nothing is lost. I could have wrapped the downloader in an adapter that keeps the old method names, but that only hides the mismatch and leaves two vocabularies in the code. WallpaperPopup already registers its progress callback on the downloader by URL and uses named Picasso calls. This file should read the same way.

I will keep the control flow exactly as it is. cacheImage still returns an existing file early and only replaces file after a successful save, followed by a media scan. The file helper still returns an existing target without a network call unless reload is true. It still returns early when the response or its stream is null, and sets file to null on an exception. The text loader still retries once and falls back to an empty string. Each finally block still closes the response stream quietly when both the response and the stream are non-null. Calling getInputStream() several times should hand back the same stream each time; I should confirm that in the downloader before relying on it.

Two edge cases matter. First, content length may be unknown. saveStreamWithProgress only reports percentages when the length is above 0, so a missing length just means no progress updates, not a failure. Second, a failed save deletes the partial file and returns false. cacheImage's contract already says the returned File may not exist, so callers must keep checking exists().

The category request is a separate fix. It builds its URL from appPrefs.getCategoriesUrl(). The settings class keeps a dedicated wallpaper category URL under the wp_cate_url key, with a default ending in catelist.json that carries the _l_, _c_, _w_ and _h_ placeholders this code fills in. So getWpCateUrl() is probably the right source, and the old accessor likely pointed somewhere else. Beyond this file, a few things need a look. BaseApplication.getDownloader() has to return a Picasso Downloader that also supports per-URL progress callbacks. ProgressListener has to implement ProgressCallback. Any other caller that passed the old listener type needs updating too.

Tests should check that cacheImage and the file helper return an existing file without calling load. A failed or null response should give a non-existent file or null, and the response stream should be closed in every path. The text loader should try load twice before returning an empty string. Progress should be reported only when content length is positive. Finally, the category URL should come from the wallpaper category setting, with locale, country, width and height substituted.